Several router script functions leak native RocksDB iterators. They open iterators over the stores and never close them, so memory grows over time, including when an exception is caught.

The prefix checks compare strings by reference, so an empty or missing prefix is not reliably detected. A null prefix can slip through.

resolveDoId also misbehaves on bad input. It accepts an address with no port, never releases its router client, and throws a null-pointer error when the DOID cannot be resolved.

These functions should release their resources and report clean failures instead.

The listing functions in this class open RocksIterators, in some cases an array of them, inside a try block. On success the data is collected. On exception the stack trace is written into "errorMessage". In neither case is any iterator closed. Iterators hold native handles, and a long-running router calls these functions repeatedly. So I want each of them closed in a finally block: every element of the iterator array in the three multi-iterator methods, and the single iterator in the later method. A finally covers both the normal return and the caught-exception path without duplicating close calls. Try-with-resources does not fit the array case cleanly. I do need to check that the iterator variables are assigned before each try, so the finally cannot see an unassigned or null element.

The name-update and name-delete paths test Global.config.getPrefix() == "". That is a reference comparison. It only works when the exact literal is returned, and a null prefix falls into the else branch. StringUtil.isNullOrEmpty covers both empty and null, which is what "can not get current prefix" actually means.

resolveDoId currently requires only doId and address. The address is passed on as upperRouter, probably after being combined with a port in the lines right below. So an address without a "tcp://" scheme and without a "port" field produces a target the client cannot use. I'm tightening the guard so the request must carry one or the other. Otherwise it falls to the existing else branch, which I should confirm reports a failure. The IrpRouterClientImpl is created per call and never closed, so I close it as soon as resolve returns. resolve can return null for an unknown DOID, and today that dereferences verifyInfo.handleValues. Instead I return result "failed" with "can not resolve " plus the doId. Returning early means the LOGGER.info call is skipped for the null case, which is fine.

The same iterator leak exists elsewhere, so I'm closing iterators in the IRS handler, in Global's store dump, and on the early-return paths in the common server handler. For tests, resolveDoId should return a failed result both when the DOID does not resolve and when the address has neither a tcp scheme nor a port. The rename and delete paths should fail cleanly with a null or empty prefix. The listing functions should keep returning the same data across repeated calls and on the error path.